Inventory searches break when a filter value contains characters such as spaces, ampersands or commas. A make like "Land Rover" or a body style containing "&" is placed into the query string raw, so the server misreads or splits the parameter. Make, model, body style, year and new/used values should be escaped the way the free-text query already is, while multiple selections stay comma-separated. Separately, resetting one filter step in the search data also wipes the body-style selection. That looks unintended and should stop, so other selections survive a reset.

In `buildQueryString`, every parameter starts with '&'. The list filters (`types`, `makes`, `models`, `bodyStyles`, `years`) are each joined with `AppUtils.joinList(list, ',')` and appended with no escaping. Only `this.query` goes through `URLEncoder.encode(..., "UTF-8")`. The comment above the method even describes the lists as "comma-joined without URL encoding". So any reserved character inside a value breaks the request. An '&' starts a bogus parameter, a space produces an invalid URL, and a comma inside a value cannot be told apart from the list separator.

The fix is to encode each element on its own and then join the encoded elements with a literal comma. Encoding the already-joined string would escape the separators too and merge everything into one value. I'll use a small private helper that maps each value through `android.net.Uri.encode` before calling `joinList`, so all five filters go through one path. I prefer `Uri.encode` to reusing `URLEncoder` here. It throws no checked `UnsupportedEncodingException`, so I avoid repeating the try/catch that the `q` branch needs. It also escapes commas within a value as %2C, which keeps the separator unambiguous, and it writes spaces as %20 rather than '+'. The free-text `q` keeps its existing `URLEncoder` handling, and I'll update both comments to match.

Edge cases: the null and empty guards on each list stay where they are, so empty filters are still omitted. A null element inside a list is probably not expected. `Uri.encode(null)` returns null, and how `joinList` handles that still needs a look. Years are plain digits and come out unchanged.

While in the file I noticed the reset `switch` on `searchType.ordinal()`. Case 2 resets `types` but has no `break`, so it falls through into case 6 and also resets `bodyStyles`. Adding the `break` confines that reset to its own list.

Tests should check that a make such as "Land Rover" appears as Land%20Rover. A value containing '&' or ',' must be percent-escaped, while a literal comma still separates multiple selections. The `q` output should stay as before. Another test should confirm that the reset path for ordinal 2 clears only `types` and leaves an existing `bodyStyles` selection intact.